Trade reply packets are read under several different names today. Some screens call one accessor, others call a second one for the same job, and request parameters are written under yet another verb. Anyone working on the trade pages has to remember which spelling each packet type expects, and mixing them up is easy. I want a single, consistent way to read a field from a trade packet and to set a request parameter, used by every trade screen, including the IPO payment list. Existing screens must keep behaving exactly as they do now.

The IPO payment screen reads every value from its trade packets through `getInfoByParam`. That covers the `error_no` check in `handleEvent`, the rows built for function 355 (stock name, code, issue price, lucky amount, lucky balance, shortfall) and for function 414 (code, name, business price, occur amount, date, exchange type), and the `enable_balance` used for the funds line. The item click also reads through it, after `packet.setIndex(position)`, to fill the intent extras for `TradeIPOPayActivity`. Another trade page does the same reads under a different name. `TradeStockHoldPage` uses `getFieldValue`, and the request side in the pay activity writes fields with `insertString`.

The problem is naming, not behaviour. The same operation, "give me the string value of this field for the current row", is spelled two ways on the reading side. Writing a request parameter uses a third, unrelated verb. I want one reader, `getString`, and one writer, `setParam`, used everywhere. Nobody should have to check which class a screen happens to hold before reading a field.

I'm keeping this a pure rename at each call site. The code here parses numbers in several ways of its own. It uses `Double.valueOf` inside a try, `WinnerUtils.parseDoubleOrDefault` for the 414 totals, and a bare `Double.parseDouble` on `enable_balance`. That might tempt me to fold typed accessors into the change as well. I won't. It would change failure behaviour in places that currently differ on purpose or by accident, and it would make the rename hard to review. The row cursor stays as it is, driven by `nextRow()` in the loops and `setIndex` on click. The new reader must honour the same cursor.

The edge cases all depend on the new reader returning exactly what the old one did. For a missing field, `getString` has to give back the same value as the old accessor, whether that is null or empty. The code checks with `TextUtils.isEmpty` in several places, and the `"0"` comparison on `error_no` depends on it. The `enable_balance` parse throws when the value is empty or missing. Renaming must not quietly change when that happens. If the reader normalises null differently, these paths would shift. I need to compare its body with the old accessors before relying on it.

Every other caller has to move in step. That includes `TradeIPOPayActivity`, both its reply reads and its `insertString` calls, as well as `AbstractTradeStockEntrustPage`, `HistoryDealQuery`, `TradeWJSHoldPage`, `TradeStockHoldPage` and `TradeFuturesWithdrawPage`. More files probably use the old names too. If the old accessors go away, the compiler will list any leftovers. If they stay as aliases, I'll search for remaining uses so the codebase doesn't keep both spellings.

A test should build a packet with a couple of rows. It should check that `getString` returns each field's value for the row selected by `setIndex` and while stepping with `nextRow`. It should also check that a missing field yields the same result the old accessor gave. For the request side, a parameter written with `setParam` must appear in the outgoing packet just as `insertString` produced it. For this screen, a 355 reply should give the same column texts and totals as before, and so should a 414 reply.